The save and permission toasts across the app call a toast helper through an unclear short name, `e.a.a.a.d_2`, which is hard to read, search for and maintain. These messages should go through a clearly named toast wrapper, with the same text and durations users see today.

Today, in SaveOptionListener's index-0 branch, the video is saved with AppUtils.saveVideoFile. On success the code stores shareFile, sets saved, shows an upper-cased "Saved in …" toast with duration 1, and then calls showRatePromptIfNeeded. On IOException it toasts the exception message with duration 0 and prints the stack trace. Every toast goes through d_2.makeText, imported from e.a.a.a. That name says nothing about what the helper does. The same call pattern appears in SaveResultCallback, PreviewPhotoActivity, MainActivity and Permissions, so swapping the import in only one place would leave the codebase inconsistent.

I'm replacing it with SafeToast from ui.toast.compat.safe, which takes the same arguments. Only the class reference changes. Messages, durations and ordering relative to the saved flag and the rate prompt all stay the same. Other call sites need the same swap, and I still need to check whether any other files outside these reference d_2. A test should confirm that a successful save shows the "SAVED IN" text once saved is set, and that a failure shows the exception message without setting saved.